DeviceInfo has several public helpers whose names carry a stray "3" suffix, such as getIpAddress3 and getDeviceId3. cleanMemory also holds an unused available-memory lookup and a misspelled local, appProcessListn. The wanted outcome is clean method names that callers such as the request-parameter interceptor can use: getIpAddress and getDeviceId. Behaviour should stay exactly as it is. The names should simply say what the methods do, so the class is easier to read and maintain.

Right now DeviceInfo exposes getIpAddress3 and getDeviceId3. Nothing in the names explains the trailing "3", and callers have to repeat it. ParamsInterceptor, for example, adds the IMEI query parameter through DeviceInfo.getDeviceId3(app). I'll rename both to getIpAddress and getDeviceId and leave the bodies untouched. The IP method still returns an error message as text on failure, and the device-id method still relies on TelephonyManager. Keeping the old names as deprecated forwarders isn't worth it here. The callers probably all live inside this app, so I'll update them directly. I still need to search the project for any other uses of the old names beyond the interceptor. Before renaming, I'll also confirm that no getIpAddress or getDeviceId already exists in DeviceInfo with the same signature.

Inside cleanMemory, availsble_MemorySize is assigned from getAvailableMemory(context) and never read, so I'll drop that call. It only queries memory and its result is discarded, so removing it shouldn't change what the method does, but I'll glance at getAvailableMemory to confirm it does nothing beyond that. I'll also rename appProcessListn to appProcessList. The counting logic and the IMPORTANCE_VISIBLE comparison stay as they are. This is a pure rename and cleanup, so the build itself is the main check. A quick test that ParamsInterceptor still attaches the IMEI parameter from getDeviceId would pin down the caller update.